On the WeChat sign-in screen, the 登录 button opens the home screen and closes the screen without checking anything. Empty fields or a wrong password still get the rider in. The button should check the phone number and password and only open the home screen when the credentials are accepted. Otherwise it should show an error toast.

Right now the sure_view case in WeiXinLoginActivity's click handler starts MainActivity and calls finish() directly. The form is decoration. I want that case to call loginPost() instead of navigating. loginPost() is probably the same validation-and-request path the regular login uses, and I still need to check that it exists on this activity or its base and that it shows the expected toasts. I prefer reusing it over writing new checks in the click handler because that keeps one definition of what a valid login is. Duplicated checks would drift apart.

The existing test clicks sure_view and expects MainActivity, so it has to change. It should first click with empty fields and expect "请输入有效手机号". Then it creates a rider through Backend, enters the phone with the wrong password, waits for "账号或密码错误", and asserts that nothing started. Only after that, with the correct password, does it expect MainActivity and isFinishing(). The wrong-password case is asynchronous, so it needs waitFor instead of an immediate assertion. I'll also rename the test to match the new behaviour.